The camera tab code identifies document types such as ID card, household register, passport, driver's licence, vehicle licence, bank card, business licence, name card, VAT invoice and e-waybill by bare integers (1, 5, 6, 3, 30, 14, 4, 2, 10, 12). These are hard-coded in the tab list, in the lookup from type code to tab, and in the camera screen's switch that picks the frame mode. Nothing ties them to the stored image types, so they can silently drift apart. I want these places to refer to the stored image types by name, with behaviour that stays exactly the same.

Today `TabController` builds its tabs with literal type codes. `getTabList1` creates seven `TabEntity` objects with codes 1, 5, 6, 3, 30, 14 and 4. Each also carries a string such as "TYPE_IDCard" or "TYPE_bankCard", and those strings hint at the names the codes are meant to match. `getCardTabEntity` switches on the same kind of literals, plus 12, 10 and 2 for the e-waybill, VAT invoice and name card. It falls back to the ID card tab for anything else. `TabCameraActivity` then switches on `tabEntity.imgType` with its own copy of 1, 2, 3, 4, 6, 10, 12 and 14 to choose a `CardRectView.CardRectMode`.

The root problem is duplication of meaning, not wrong values. The codes are what ends up stored against images, and the image entity is the natural owner of them. `ImgDaoEntity` probably already defines `TYPE_IDCard`, `TYPE_HouseCard`, `TYPE_Passport`, `TYPE_DriverLicense`, `TYPE_Drivingpermit`, `TYPE_bankCard`, `TYPE_Bizlicense`, `TYPE_NameCard`, `TYPE_fapiao` and `TYPE_yundan`. The fact that the tab strings use those exact spellings supports that, but I still need to check each one exists with the value I am replacing. If someone renumbers a type on the entity side, the tab code keeps the old number and nothing complains.

I considered a separate enum for tab types, or moving the mapping into `TabEntity` itself. Both would add a second source of truth next to the entity's constants. Pointing at the existing fields keeps a single definition and needs only an import of `ImgDaoEntity` here. The switch structure can stay as it is; only the case labels and constructor arguments become names.

The main constraint is Java's switch rule. The case labels must be compile-time constants, so every `TYPE_*` field I use has to be a `static final int` initialised with a constant expression. If any is a plain static or computed at runtime, the switch will not compile. The labels must also stay distinct, so two constants sharing a value would be a compile error too. That is a useful check rather than a risk. The default branch must still produce the ID card tab. Type 5, the household register, deliberately has no case in the activity, and the comment there says such types keep the current frame mode. So I must not add one while renaming. I will also leave the icon and sample resources untouched, including where the list and the lookup use different icons for the same type. That is outside this change.

The same renaming belongs in `TabCameraActivity`'s frame-mode switch, which reads the codes this class produces. If the two files disagree, a tab would select the wrong frame. The activity will need the `ImgDaoEntity` import as well, if it does not already have it. Any other place that compares `imgType` against a literal probably deserves the same treatment, and I should search for it.

A test should pin the behaviour as it stands. `getTabList1` should return the same seven entries in the same order with the same codes and titles. `getCardTabEntity` should return an entity whose `imgType` equals the requested code for each of the ten handled types, with the expected title. It should return the ID card entity for an unknown code such as 0 or -1. Asserting the numeric values 1, 5, 6, 3, 30, 14, 4, 2, 10 and 12 alongside the named constants would catch any mismatch between the old literals and the entity's definitions.